Content playback that waits on the download gate does not fit the fragment's Kotlin coroutines, and non-sync playlists never move past the first item because startup always hands off to the sync coordinator. Waiting on the gate should resume correctly, and non-sync playlists should advance by themselves.

PlayContentContinuation currently extends a custom coroutines.ContinuationFrame and, on resume, calls a static PlayContentFragment.awaitDownloadGate(fragment, this). The fragment's suspending code runs on lifecycleScope with standard Kotlin continuations, so a frame built on a separate base probably cannot be passed into or resumed by those calls. I am basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a ContinuationImpl completion. Resume then goes through the fragment's member awaitDownloadGate(this), which probably needs a look to confirm it is a member suspend function taking just the continuation. The resume logic stays the same: store the result, OR Integer.MIN_VALUE into state to mark re-entry, and keep startMillis.

In the fragment, startup launches syncCoordinator.start() only when playlist.isSync. Otherwise it cancels any contentJob and launches a PlaylistAdvancer. That advancer lives outside the fragment, so the fields it touches (exoPlayer, playerView, downloadGate, plannedPositions, mediaSourceFactory, adsLoader) become non-private. A test should check two things: a suspended gate wait resumes on the same fragment, and a non-sync playlist advances without starting sync.